The camera screen's code is hard to read and hard to change safely. Opening the media picker, configuring its options (photo only or photo and video, cropping, fixed aspect ratio and its two sides) and switching the flash button's icon are all done through one- or two-letter calls. Nothing at the call site says what each call does. The camera view in the layout also has a vague id. I want these call sites to read as plain descriptive English, with the same behaviour as today, so that the picker, crop and flash logic can be reviewed and maintained without guesswork.

Today NewCameraFragment opens the picker with MediaPickerActivity.P and builds its options with a chain that starts at MediaOptions.b_2(). The chain runs through t() or u(), then z(...), x(...), v(...), w(...), and ends in s(). The flash toggle calls flashSwitchButton.a() when flashMode goes from ON to OFF, and b() when it goes from OFF to ON. Every camera operation goes through binding.camera. None of these names explain themselves. Reading pickProfileMedia means remembering that u() limits the picker to photos, z and x turn on cropping and a fixed ratio, v and w are the two aspect sides, and s() builds. That is the real problem: each edit needs a lookup in other classes first.

The fix is to give those members descriptive names at their definitions and update the call sites to match. P becomes an "open" call and b_2() becomes a Builder constructor. t() and u() become canSelectBothPhotoVideo and selectPhoto. z, x, v and w become setIsCropped, setFixAspectRatio, setAspectX and setAspectY, and s() becomes build. On the flash button, a() and b() become displayFlashOff and displayFlashOn. The layout id changes so the binding exposes cameraView instead of camera. I could wrap the old calls in small private helpers inside the fragment, but that would leave the opaque names in the picker, options and button classes for every other caller. Renaming at the source fixes them everywhere.

The main risk is getting a mapping wrong, because the compiler will not catch a swapped boolean or a swapped aspect side. So I check each configuration against what it does now. Message media allows both photo and video, with cropping off and no fixed ratio. Profile media is photo only, cropped, with a fixed 1:1 ratio. The path that uses screenWidth and crop_height allows both kinds of media, cropped and fixed. Here screenWidth is the X side, and crop_height is the smaller of screenHeight and screenWidth * 16 / 9. The post-capture crop in savePhoto stays photo only, cropped, fixed 1:1. For the flash button, the ON→OFF branch must call the "off" display and the OFF→ON branch the "on" display. The call order stays the same.

The binding rename touches every camera use: setting the lifecycle owner and listener in onViewCreated, and cancelLongPress in the cancelled-recording callback. It also covers stopVideo and the flash reset in stopRecording, the isTakingPicture/isTakingVideo guards, and the toggleFacing call in updateFlashVisibility. It also covers setSnapshotMaxWidth with 1080 for photos and 720 for non-Story videos, takePictureSnapshot with the 200 ms torch delay, and takeVideoSnapshot. None of these calls change, only the receiver name.

Other files have to change with this one. MediaPickerActivity, MediaOptions and its builder, the flash switch button class and the camera layout need the new names. Any other screen that opens the picker or builds MediaOptions needs its call sites updated, so I still need to search the project for remaining callers. The capture button is also being added as a readable CameraVideoButton view. It has a tap for a photo, a long press to record, a "too short" report under one second, and a cancelled callback. The fragment's listener already implements that set of callbacks, but I should check that the signatures still match.

For tests, a compile is the first guard, but it does not prove behaviour. A unit test on the options builder should pin each configuration used here: media type, crop flag, fixed-ratio flag and the X/Y values, including X set to screen width and Y to the crop height. A small check on the flash button should confirm that the off and on displays show the intended states.